On this screen, tapping a tab container (tab1 or tab2) outside its text label does nothing. Only taps directly on the tv1 or tv2 text switch tabs. The whole tab area should switch the indicator and the text colours, so that tabs respond the way users expect.

Right now onClick has cases only for back, tv1 and tv2. The javadoc says the other registered views still reach the method but change nothing. So if tab1 and tab2 are registered with this listener, a tap on the tab container falls through the switch without a matching case, and the indicators _view1/_view2 and the text colours of _tv1/_tv2 stay as they are. The text views are probably small targets inside those containers. That is why tabs feel unresponsive. I should confirm that tab1 and tab2 really call setOnClickListener(this); the doc comment suggests they are among the registered views, but I still need to check.

The simplest fix is to let R.id.tab1 fall through into the tv1 case, and R.id.tab2 into the tv2 case, and to update the javadoc. Each tab case already sets both indicators and both colours, so tapping the container and tapping the text give the same state no matter which tab was active before. I don't need to duplicate any of the code. A test should tap each container and check the visibility and colours.